The deal and thread row adapters take Glide's RequestManager directly in their constructors, which ties every binder to the third-party loader. They should accept the app's own image request manager instead, so image loading can be wrapped, swapped or faked without touching each adapter.

Right now DealRowAdapter's constructor takes a com.bumptech.glide.RequestManager as imageLoader and forwards it unchanged to its superclass along with the context, listener, formatter, builder and the two flags. The whole adapter hierarchy does the same. ThreadCardBinder stores the manager in a public field and calls load(...).apply(options).into(...) on it, and ImageLoadingHelper keeps one as well. Because the Glide type runs through every constructor, the adapters can't be given a different image manager.

I'm switching the parameter type to app.image.request.ImageRequestManager, changing only the import and the signature. The superclass constructor is changing to the same type, so the super call stays as it is. Glide's RequestOptions is still used elsewhere, so ImageRequestManager probably has to offer load, apply and into with Glide-compatible options. Every caller that builds these adapters has to pass the new type, and those call sites still need a look. A compile check plus one existing row-binding test that loads an image should be enough to confirm the calls still resolve.